The analytics helper methods on b_2 have cryptic names such as Q, n0, m0, g0, h0, i0, u0 and v0. At call sites in the onboarding carousel, Login, SignUp and RegisteredNumberEmail screens, nobody can tell which event a call logs without opening the helper. Each helper should have a name that says what it records, such as a next tap, a sign-up tap, a sign-in tap, a screen open or a screen exit. Event behaviour and screen keys must stay exactly the same.

In the carousel adapter, the next-button listener calls b_2.Q with "carousel_screen1", "carousel_screen2" or "carousel_screen3" for pages 0 to 2, then advances one page with smooth scrolling. Any later page calls b_2.n0("carousel_screen") and AppUtils.logScreenEvent, and it starts no navigation. The sign-in listener calls b_2.m0("carousel_screen") before logging "Sign_in_click". The names carry no meaning, and the same opaque calls repeat across Login, SignUp and RegisteredNumberEmail. That makes reviewing analytics coverage guesswork.

I am renaming the helpers on b_2 by what they record: logNextClick, logSignUpClick, logSignInClick, logScreenOpen, logScreenExit, logTermsCheckClick and logTermsClick. I am not adding wrapper methods beside the old names, because that would leave two spellings of each event. A plain rename keeps every string argument and call order unchanged. Q takes one argument, while the old i0 takes a screen and a button, so both become overloads of logNextClick. I need to check that the overloads don't clash and that no other caller still uses the old names.

The non-analytics logic stays untouched: the page bounds, the setCurrentItem calls and the cast of the host to MainOnBoardingScreens. A test should confirm that each listener still emits the same event with the same screen key, for example that page 1 logs "carousel_screen2" and advances by one.